The debug logging helper in jp.drasavia.utils is called `du`. That name is cryptic and breaks normal class naming, so readers cannot tell what the call sites do. The helper should get a descriptive, conventional class name, and every logging call across the Java and Kotlin code should keep working with it.

In this adapter, `getItemCount` logs `super.getItemCount()` through `du.v` before it returns that count plus one for the sort header at position 0. Other classes use the same helper the same way: value objects log in `parse()`, and activities, fragments, services and views log too. They call `du.v` with varargs, and at least one calls `du.e`. The problem is the name. `du` says nothing about what it does and reads like a local variable, not a class.

The plan is a plain rename to `DebugLog` with no change in behaviour. Every import of `jp.drasavia.utils.du` and every `du.` call site moves to the new name, in both Java and Kotlin files. Argument lists and log text stay exactly as they are. The helper class itself also has to be renamed, and I still need to check that no other call sites or reflection-based references remain. A test is hardly needed. A clean compile of both modules, plus a search for leftover `du.` references, should confirm the rename is complete.